The checklist screens read and write Realm model data through `realmGet$…`/`realmSet$…` calls instead of the models' own fields. The send-report screen is one example: it does this for the report's device and trailer ids, damage list, OK-box list and sent flag, and for each damage point's note, ids, photo paths and checklist point. These names are hard to read and tie the screens to accessor methods that the model classes do not declare. Screen code should use the model fields directly. The count labels, the JSON sent to the server and the "already sent" state must stay exactly as they are.

This fragment does two things with a `DepartureChecklistEntry`. When it sets up the view, it counts OK boxes from `okChecklistBoxList` and counts distinct damaged boxes by collecting each point's `boxId` into a list. If the report was already sent, it greys out and disables the send button. When it builds the upload, it fills a map with the note, `deviceId` and `trailerId`. For every `DepartureChecklistEntryPoint` it adds the note, `boxId`, `groupId`, `sectionId`, and a `pointId` taken from the checklist point when one exists. It sends `isForTrailer` as "1" or "0", and sends three photos as base64 or as an empty string. After a successful send it sets `isSent` to true inside a Realm transaction. All of this goes through `realmGet$`/`realmSet$` methods.

Those method names are unclear and are not how the rest of the model code is written. I probably want ordinary field access here. On managed Realm objects, field reads and writes are most likely routed to the underlying storage, so plain fields should behave the same as these calls. The fix is a one-to-one swap: each getter call becomes a read of the matching field, and the single setter becomes an assignment. I considered adding explicit getters and setters to the models instead. That would grow the model classes and still leave two styles in use. Direct fields match what the other screens need, and it keeps this change purely mechanical.

Behaviour has to stay identical. The distinct-box count still relies on `contains` over a `List<Object>`, so three points on boxes A, A and B still give 2. The null check on `checklistPoint` before reading its `id` must stay, because a damage on a whole group has no point. Each photo path is still checked for null before decoding. A missing path or a failed decode still produces an empty string, so the key is always present. `isForTrailer` is read as a boolean and still becomes the string "1" or "0", not a JSON boolean. The write to `isSent` must still happen between `beginTransaction` and `commitTransaction` on the default instance, or Realm would reject it.

The same swap has to happen everywhere these accessors appear, not only here. The damage editing fragment reads the point's title, hint and important flag, the group title and the three photo paths. The main checklist fragment creates a new entry, sets its ids and empty lists inside a transaction, and matches damages to boxes and groups. The child adapter shows a point's title or else its group's title. Probably further files do the same. I still need to check that the fields on `DepartureChecklistEntry`, `DepartureChecklistEntryPoint`, `ChecklistPoint`, `ChecklistGroup` and `ChecklistBox` are visible to these callers. I also need to confirm that the project's Realm setup supports direct field access on managed objects used outside the model classes.

One risk is a hidden difference on unmanaged objects versus managed ones. `reportEntry` comes from Realm and is managed. The direct read and write of `isSent` after a send is the spot where a mismatch would show up, so I will check that the flag actually persists.

Tests should pin down the following. The JSON payload has the same keys and values as before, including a null `pointId` when there is no checklist point, empty photo strings for missing paths, and "1"/"0" for the trailer flag. `nOkCount` counts distinct boxes, not points. `okCount` equals the OK-box list size. After a send, a fresh query returns `isSent` as true, and reopening the screen leaves the send button unclickable.